The region lookup in CityDBUtils is exposed as getNextRegionList2, a numbered name that suggests a temporary variant rather than the one real way to fetch child regions. Give it a plain, meaningful name so callers like the region picker read clearly and maintainers aren't left guessing whether another version exists.

SelectRegionActivity fills its three cascading lists by calling cityDbUtils.getNextRegionList2: once with provinceCode for provinces, once with provinceCode for cities, and once with cityCode for counties. Each call sits after the same lazy setup that creates and opens CityDBUtils if needed. The method itself takes a region code and returns a List<RegionModel>. The trailing "2" hints that a sibling or older version exists. Whether anything by the unsuffixed name already lives in CityDBUtils still needs a look, because the rename must not collide with or overload another method.

I'll rename the method to getNextRegionList in CityDBUtils and update all three call sites in this activity. I'll leave the argument passed to each call as it is, including the provinces load that uses provinceCode. Other callers of getNextRegionList2 elsewhere in the project probably exist, so I'll search for them before renaming or the build breaks. Behavior is unchanged, so a successful compile plus a quick check that all three spinners still populate is the right test.